The WorldTabTest podcast test checks that the playing episode's URL starts with a prefix taken from the screens' server object. That object is the wrong source of truth for the API base. The test should check against the app's configured API URL constant, so it tracks what the app really uses.

Right now the final assertion in WorldTabTest builds its expected prefix from Screens.server.baseUrl() plus "media/episode/". The playback URL for a podcast episode is probably assembled from the app-wide API base, so tying the test to the Screens server object couples it to something the player doesn't actually read. If the two values ever diverge, the test fails for the wrong reason or, worse, passes while the real URL is wrong. The fix is to compare against Constants.API_URL, which means importing com.tellador.Constants.

I'm leaving the rest of the test alone: the isPodcast check on the current track stays as it is, and so does the "media/episode/" suffix. I'll only touch the prefix source. It's worth a quick look at whether Constants.API_URL ends with a slash the way baseUrl() apparently did. If it doesn't, the concatenation breaks and the startsWith check fails.